The back dialog for games does not compile against the project as it stands, which blocks building the module and running its tests. It imports image-loading helpers from packages that do not exist. It refers to view ids the resource class does not define. It also calls a cover setter and a ViewModel getter in a form that does not match their real declarations. I want the dialog to build against the real Glide and transformations classes, the real ids in the dialog layout, and the real VideoData and GameDetailMoreOptViewModel members. Quit, play and card taps, GIF covers and video playback must behave as they do now.

Today the dialog imports RoundedCornersTransform, GlideTarget and ViewDrawableTarget from bare `transform` and `target` packages that nothing provides. I can point two of these names at real library types with import aliases, which keeps their call sites in the file untouched. RoundedCornersTransform becomes the wasabeef RoundedCornersTransformation and GlideTarget becomes Glide's request Target. ViewDrawableTarget has no direct match. The request listener only uses it to hand a GifDrawable straight to the view, so I cast to Glide's ImageViewTarget<*>, whose setDrawable does that job. The listener still returns true for a GIF and false otherwise. If the target is not an ImageViewTarget, the safe cast skips the call, as the old cast did.

The click handler uses R.id.tv_quite, R.id.tv_play and R.id.container, but the generated ids are short names that are unclear on their own. The binding already looks up its container CardView under R.id.k0, so that is the container id. For quit and play I need to confirm in the layout that M6 is the quit text and H6 is the play text. If I swap them, quitting would launch the game and playing would finish the activity. The binding needs its own fix, importing R instead of R$id and R$layout, so that it and the fragment resolve ids the same way.

Two member accesses do not match their declarations either. VideoData gets its cover through setCoverUrl, while videoUrl stays a property assignment. The ViewModel exposes currentPopupGame as a Kotlin property, so I read the property instead of calling a getter. It may still be null, and the elvis fallbacks to "" remain. A test should open the dialog and check that the quit id reports "quit" and finishes the activity. It should check that the play id and the container report "game". It should also check that a GIF cover is set once and not applied twice.